The feedback activity is full of bare integer literals that stand for well-known Android framework values. These include the window feature and fullscreen flag, API level 26, the two sensor orientations, a visibility state, a text colour and the toast duration. A reader has to look each number up to learn what the activity does, and it is easy to misread or mistype one later. I want each of these spelled out with its Android framework name so the code explains itself. Runtime behaviour must stay exactly the same.

Right now `FeedBackAct.onCreate` calls `requestWindowFeature(1)` and `addFlags(1024)`, compares `Build.VERSION.SDK_INT` against 26, and requests orientation 6 or 7 depending on the `isPort` flag in the info bundle. The radio-group listener checks `getVisibility() == 0` and calls `setTextColor(-1)`. Both toasts pass 0 as the duration. `animateContentVisibility` mixes `View.GONE` with a raw 0 in the same ternary. The overridden `setRequestedOrientation` also compares against 26. Every one of these numbers matches a public framework constant, so nothing is broken. The code is just opaque, and the comments have to make up for it.

Each literal maps onto its named constant:
- `Window.FEATURE_NO_TITLE` is 1.
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024.
- `Build.VERSION_CODES.O` is 26.
- `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6 and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7.
- `View.VISIBLE` is 0.
- `Color.WHITE` is -1, which is 0xFFFFFFFF as a signed int.
- `Toast.LENGTH_SHORT` is 0.

These are all compile-time constants, so the bytecode should come out the same. That is what I want: a readability change with zero behavioural risk.

One alternative would be to define private constants inside the activity. That would only add another layer to look up, when the framework names are already the vocabulary Android developers know. I also considered going further, for example replacing the deprecated `getResources().getDrawable`. I'll leave that out because it could change behaviour on some API levels. The same goes for the try/catch structure and the orientation logic: they stay exactly as they are.

The API-26 guard appears in two places, once in `onCreate` and once in the overridden `setRequestedOrientation`. Both must use the same constant so the paired test stays obviously consistent. The `onCreate` path deliberately calls `super.setRequestedOrientation` to skip the override, and I'm not touching that. The ternary in `animateContentVisibility` becomes symmetric, with `View.GONE` on one side and `View.VISIBLE` on the other. The `feedbackType == 0` check is not a framework value but the activity's own "nothing selected" sentinel, so it stays a plain 0.

Four new imports are needed: `ActivityInfo`, `Color`, `Window` and `WindowManager`. `View`, `Build` and `Toast` are probably already imported, since the file already uses `View.GONE` and calls `Build.VERSION` and `Toast.makeText`. No other file has to change.

Since behaviour shouldn't move, a test should pin down the observable results. In landscape mode (a bundle with `isPort` false) the requested orientation should be sensor landscape. With a null bundle or `isPort` true it should be sensor portrait. On API 26 with a translucent window no orientation should be requested. The submit button should turn white once a reason is checked. Picking another reason while the text box is visible should collapse it. A quick check that the activity still launches fullscreen without a title bar would cover the window flags.